Several Koin definition lambdas in the Java sources fail to compile. They throw DefinitionParameterException directly from methods that declare no throws clause, and javac rejects these throws. The build should compile again, and the runtime behaviour must stay the same: a missing Consumer parameter should still fail with that exception and the same message.

Today the create method here checks the parameters holder for a Consumer. If one is found, it builds a LectureComponentFactoryImpl. If not, it throws a new DefinitionParameterException whose message names the Consumer type. As javac sees the Koin class, that exception is probably a checked one. The create method and the invoke override of the Function2 lambda declare nothing, so the throw does not compile. Adding a throws clause would not work, because invoke overrides a method that cannot declare checked exceptions. Wrapping the exception in a RuntimeException would change what callers catch.

So I'll add a small generic helper that rethrows the exception unchecked. It has a RuntimeException return type, so the call site can still use `throw helper(...)` and keep the control flow clear. The same helper goes into five of the other definition classes and modules that have this pattern: CommentsModule, CounselorModule, FiltersModule, BlogModule and LectureComponentDefinition. A test should request the factory without a Consumer and check that the exception type and the message stay the same.